The shared app helpers have no way to turn tabular data into a CSV file, so any screen that wants to let users export or share a list, such as quotes or holdings, has to build the text itself. That risks broken output when a value contains a comma, a quote or a line break. We want one shared way to write rows of text to a CSV file that the app can hand off, with correct quoting and UTF-8 text. Screens also need a simple way to tell whether an activity is showing the landscape side-by-side tablet layout.

The helper class already answers layout questions. `isTablet` compares `smallestScreenWidthDp` against 600, and `isPhone` sits next to it. Neither says how the screen is turned right now. For the side-by-side layout I need the current orientation, so I am adding a small check that reads the activity's configuration and compares `orientation` with `Configuration.ORIENTATION_LANDSCAPE`. It takes an `Activity`, not a `Context`, because the orientation that matters is the one of the window being shown. It looks only at orientation and not at width. A caller that wants "tablet and landscape" would still pair it with `isTablet`, and its doc comment should say plainly that it checks landscape only.

The class has nothing for files, though it has formatting helpers like `formatDate`. Writing CSV by hand in each screen is where quoting mistakes come from, so I am putting it in one place. It takes a list of rows, each row a list of strings. A null cell becomes an empty field. A field that contains a comma, a double quote or `\n` is wrapped in quotes, with its inner quotes doubled. Fields are joined with commas, and every row ends with `\n`, the last one included.

I write the file into `getCacheDir()` under the given name. That needs no storage permission, and it is a natural place for a short-lived file to share. An `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.UTF_8` keeps non-ASCII names intact. Try-with-resources closes the file even when a write fails. `FileOutputStream` overwrites any file that already has that name, which suits repeated exports. On an `IOException` I log through Timber with the file name and return null rather than throw, so callers must check for null. On success I return the absolute path. New imports are needed for `java.io` and Timber, plus `Activity` and `Configuration` for the orientation check.

A test should cover several things: plain rows joined by commas, with a newline after each row; a null cell written as empty; quoting when a field contains a comma, a quote or a newline, with quotes doubled; and UTF-8 text read back unchanged. It should also check that the file lands in the cache folder under the given name, that writing twice replaces the old content, and that a failed write gives null. For the orientation check, a landscape configuration should give true and a portrait one false.